Module tests build a UZModuleContext by hand and call jsmethod_* on the module directly. That skips the way the host actually dispatches a JS call by name. The tests should exercise a module method through that host-style call path, so they reflect real invocation.

Today the setConfig helper in PolyvConfigModuleTest creates a bare UZModuleContext with null params and calls jsmethod_setConfig directly on a PolyvConfigModule built from HostExample.webView. It then checks that the first answer is "interrupt" and reads the four credentials off PolyvSDKClient. The weak spot is that the method is reached through its Java name, not through the method name a script would use. A test would pass even if dispatch by name were broken. Acc5UtilTest is moving the same way, calling HostExample.call(module, method, params) for getVol and setVol.

So I route setConfig through HostExample.call with the method name "setConfig" and null params, and use the UZModuleContext it returns. Since that call can throw, the helper now declares throws Exception. Its callers probably already declare it as well, but I should check. The assertions stay as they are: answer "interrupt" and the userId, secretKey, readToken and writeToken list. That keeps the test pinned to the same behaviour while covering the by-name path.